When a note is passed through a Parcel, for example as the argument of the trash actions bottom sheet, it comes back without its valid and synced status. The restored note then differs from the one that was sent. Every field, status included, should survive parcelling.

Paper's parcel constructor reads the booleans, timeCreated and syncErrorData, and writeToParcel writes them in the same order, followed by the typed list of blobs. The status field is never written. On reading it falls back to its constructor default, so after the platform recreates the fragment's arguments the data-class equality with the original note fails. I'll pass status = PaperStatus(isValid, isSync), read as two booleans, into the primary constructor call right after syncErrorData. In writeToParcel I'll write status.isValid and then status.isSync in that same spot, before blobs.

Order is the whole contract here. The blobs are read after the constructor has consumed every other field, so the status booleans have to come before writeTypedList on both sides, or every later read shifts. PaperStatus probably carries only these two flags, but if it has more fields they need a look. Writing two booleans avoids making PaperStatus Parcelable itself.

The test should take the RecyclerBinActionsBottomSheet arguments and write the Bundle to a Parcel. It should read the Bundle back with Paper's class loader, then assert that the Paper under the item key equals the original.